The code that builds a guest's full name from the first-name and last-name columns is hard to read. It wraps a simple join in a chain of StringBuilder and String.valueOf calls, repeated twice. I want it written plainly, with exactly the same displayed result.

Right now the full name is built twice, once into name and once into ocnt. Each time it wraps dt.getString(0).toString() in String.valueOf, feeds that to a new StringBuilder, appends a space, appends dt.getString(1).toString(), and converts back. The result is the first name, a space, then the last name. name.length()<24 decides whether ocnt gets the full name or, in the else branch, something shorter. Plain string concatenation with + gives the same text and says what it means.

There is one edge case. String.valueOf would turn a null into "null", but the .toString() calls already fail on a null column before that point. Concatenation therefore changes nothing observable. The else branch and the 24-character check stay as they are. A test should check that a short name pair produces "First Last" in ocnt, and that a pair of 24 characters or more still takes the else path.